The theme and utility helpers now live under the app's own theme and util packages, and several of their methods have clearer names. The handler that styles views tagged with the TAG_* strings still points at the old packages and names, so it no longer builds against them. It should follow the current packages and the current ThemeAware method. Views it styles should come out the same as in the sibling appliers: tab children, the recycler location view and edit texts. This matters because the theming code has to build and stay consistent as the migration finishes.

Today this class imports Theme, ThemeAware and CollectionUtil from skin, ColorUtil and ViewUtil from util, and ColorUtils from androidx.core.graphics. It overrides handle(Theme, Object, View). The other appliers have already moved to app.theme and app.util, and their ThemeAware entry point has a new name. So this @Override probably no longer matches anything, and the old imports won't resolve. I'll switch the imports and rename the override to applyThemeAttr, keeping the signature and the rule that an unknown tag returns false. Any remaining caller that still invokes handle needs a look.

Inside the body, three calls have to follow the renamed helpers. Tab children get their background from ColorUtil.createTintSelector(Color.TRANSPARENT, rippleColor). ThemeViewApplier's itemBackground now uses DrawableUtil.createRippleDrawable with those same arguments, so I'll use that here too. That way both appliers build the same kind of drawable from the ripple colour. I'll write DrawableUtil fully qualified for now. An import would work equally well, and the choice is only style. CollectionUtil.getColorForMode(isTransparent) becomes getTextColor(isTransparent) with the same argument. ColorUtils.setAlphaComponent now comes from app.util.ColorUtils. The argument order must be unchanged, so the hint keeps alpha 128 and the highlight keeps alpha 77. The comment about 50% stays true only if that holds, so the helper's semantics need checking.

The risk is a helper that keeps its name but changes behaviour: the ripple drawable against the old tint selector, or getTextColor against getColorForMode for the transparent case. A test should cover three things. For TAG_EDIT_TEXT, text colour equals getTextColor(isTransparent), the hint is that colour at alpha 128, and the highlight is the theme colour at alpha 77. Every child of a tab strip gets a non-null background built from the ripple colour. An unrelated tag returns false and leaves the view untouched.